Account search should draw its results through the shared callback, just as the alerts screen does, and the kind chips should go through the same callback. Today that callback's results branch is out of step with the helpers the activity used. It reads a stray value it never uses, calls a different avatar-colour helper and a different list-adding entry point, and passes extra arguments to the row builder. The result rows need to look and behave exactly as before: a badge, the name, the subtitle and an active or suspended pill, with a tap opening the account.

The activity is about to stop drawing results itself. Its search will enqueue the callback with case 1, and the chip row will use case 0. So the callback's non-zero branch must match the activity's old drawing. Right now that branch casts to SupAccountsResponse, clears the list, and treats null items as an empty list through EmptyList.INSTANCE. It then builds each row with ViewFactory2.colorForHash, a factory argument plus a trailing 32, and SupportListActivity.addListItem2. It also reads SupportAccountsActivity.defaultCode into a local that nothing uses.

I'll bring the branch in line with what the activity called. The badge colour comes from avatarColorFor, rows are built with buildListRow(activity, badge, title, sub, pill, null, action) without the factory or mask, and they are added with addListItem. The null-items fallback becomes CollectionsKt.emptyList(), which needs the kotlin imports. I'll drop the defaultCode read because it does nothing. This follows the same direction as the alerts callback, which gets the same emptyList and plain buildListRow treatment. I'm not keeping a separate drawing method in the activity, because one callback object serving both chips and results is the pattern the activity now relies on.

Some edge cases need to keep their current behaviour. The title falls back to "" while the badge still gets the raw name, null included. The list is replaced on each load, not appended to. Tests should cover these: a null items list shows the empty text and no rows, each row's pill is green or red according to the active state, and a tapped row fires the row action that opens the account. Case 0 should still route an Integer to the kind selection.